The reservation-done screen no longer compiles against the current shared helpers and models. The room and hand-card picker helpers and the confirm dialog's message parameter now have different shapes, and the room model's fields are capitalised. Room pick, hand pick and confirm-open must keep working.

In ReservationDoneVM, onRoomClick and onHandClick call pickerRoom and pickerHandCode as free functions that take the activity as their first argument. The room callback reads it.roomCode, and submitDone passes message = to dialog. Across the project these APIs are being reshaped. OrderCreateActivity and RoomListRepository2 now read RoomCode and other capitalised fields on RoomNetModel. Helpers like getFloatValue and isHandPlate are used in receiver form. So this file has to follow, or the module won't compile.

The fix is to call the pickers as extensions on the activity, read it.RoomCode, and pass msg = to dialog. Behaviour does not change. The room picker still gets intArrayOf(1). A null code still becomes an empty string. The hand picker still takes null and the current handCardInfos list. I still need to check that pickerHandCode's extension signature keeps the same argument order. A test should pin down that choosing a room writes its code into viewData.roomCode, or "" when the code is null.